The data load test confirms that every cell's generated data loads through the game's own loaders. It does not check whether the monsters placed in those cells can actually drop anything. A monster whose drop points at an item, potion or gem with no chance can die and leave nothing, and no test would catch it. I want the test to fail whenever a placed monster has a drop that Monster.die cannot roll. It should also show that chapter 1's monsters give potions, gems and equipment.

For each cell, in two passes, the test reads the actor words and checks only two things: the class word is below the number of actor classes, and the group word is below the group count. It says nothing about word 15, the drop of a placed actor. As I read it, a drop below 100 names an item definition, 100 to 199 a potion in GameData.materialRates, and 200 and up a gem in gemRates. If the rate or item entry for that drop is zero, the monster dies and leaves nothing. Nothing stops datagen from producing that.

I'll mark which classes are monsters from Monster.STAT_CLASS_IDS. Only those actors get the check, because NPCs and objects probably reuse word 15 for something else. For a monster, I'll assert that the value the drop selects is positive. For an item that is itemDefs[drop][22][0], which I assume is the rate Monster.die reads. For a potion or gem it is the matching rate entry. Using the game's own tables, not copies of datagen's numbers, keeps the test tied to what the runtime rolls.

Every monster passing that check could still hide a chapter with only one kind of drop. So for chapter 0 I'll also set a bit per kind, drop / 100, and at the end assert that all three bits, value 7, are set. I check each placed monster in each pass, and repeating a pass doesn't change the mask. The header comment needs to say all this. Other tests covering shop prices, quest rewards and the boots probably lean on these drops and rates, so the data generator likely needs matching fixes.